The login page's help overlay and nickname saving are reached through static helpers with unclear names, `access$200` and `access$300`, that take the page as an argument. That hides what the menu, help-touch and focus listeners actually do. I want clearly named operations on the page itself, so the listener code and its comments read plainly.

Right now `FileTransLoginPage.access$200(page, finished)` sets `helpLayout` to 8 when finished and 0 otherwise, using raw numbers. `access$300(page)` trims the name field text and stores it as "name" in `PreferenceStore` if it is non-blank. The login menu's case 1 calls `access$200` with false to show the help. `HelpTouchListener` calls it with true on release, and `NameFocusListener` calls `access$300` when focus is lost. The names say nothing, so even the comments have to explain the calls by their argument values.

I'll turn both into instance methods named for what they do, `setHelpFinished(boolean)` and `saveName()`. I'll use `View.GONE` and `View.VISIBLE`, which needs the `View` import, and pass `this` to `PreferenceStore.getInstance`. Behaviour stays the same. Every caller changes along with its comment. Other callers of the old helpers probably exist, and I still need to search for them. A test should confirm that help menu item 1 makes the overlay visible, that releasing a touch on the overlay hides it, and that blank names are never stored.